Reloading a partly fired revolver with 9mm bullets in the offhand refunds the wrong number of bullets. When the reload key empties the cylinder, the player should get back one bullet for each round that was still loaded. Today the refund is based on the gun's state after it has been emptied, so it always gives back a full cylinder's worth no matter how many rounds were left. This creates free ammo on every reload. The M629 reload test should expect the corrected counts.

In the branch for a gun whose damage is not zero, damage counts spent rounds, and 6 means empty. The procedure hurts the main-hand item by 6 minus its current damage, which pushes the damage to 6. It then sets the reload tag. If the offhand holds NINEMM_BULLET, it shrinks that stack by minus the main-hand damage value. That read happens after the hurt, so it sees 6 rather than the pre-reload value. The player always gets back six bullets, when the right refund is the number of rounds still loaded, which is 6 minus the original damage.

I'll take 6 minus the damage into a local before the hurt and use that for the shrink. Re-reading the damage afterwards and subtracting it would not work, because the value has already been overwritten. Taking the local up front also keeps the refund correct when the hurt is skipped because the level isn't a ServerLevel. The local is already an int, so the old cast goes away. I should still check whether hurtAndBreak can break the stack when damage reaches the gun's maximum, because that would affect what the main-hand item is afterwards.

The M629 test needs its expected offhand counts lowered. After the first press the refund shrinks by the two rounds that had been fired, and the later assertions fall by the same amount, since the reload path that follows is unchanged. The test should pin down that the refund equals the rounds loaded before emptying, and that the gun's damage and the m629_NeedenReroad tag behave as before.